The screen tests keep spelling out the same lookup to reach the first view of a given type on a page. They take the activity's content view, collect every view of that type and take the first. JobsTest does this inline for the list view and hides it in a private pager helper for the NavLayout. RulesTest repeats it across two wrapped lines. The repetition is noisy and easy to copy wrongly. I want one shared, readable way for any test to say "the first view of this type on this screen", so the tests read as intent and not as plumbing.

Right now each test reaches a view with Screens.views(activity.findViewById(android.R.id.content), Type.class).get(0). JobsTest does it inline for the ListView in the list test. It also keeps a private static pager(Umbrella) that does the same thing for NavLayout, and calls it three times for the week, first and last screens. RulesTest repeats the full expression for its accessibility pager test. Screens already has find(activity, type, text), which starts from the same content root. A sibling that takes an Activity and a type and returns the first match belongs beside it.

I'll add a generic static first(Activity, Class<T extends View>) to Screens and route every case through it. I won't widen the private pager helper, because it is tied to NavLayout and visible only to JobsTest. A shared helper covers ListView and NavLayout alike, and RulesTest can use it too. Once the call sites use the new helper, pager has no callers and I'll delete it. Umbrella is passed where an Activity is expected, so it is presumably an Activity subclass; that should be confirmed before relying on it.

The behaviour must not change. The helper still starts from android.R.id.content and still calls get(0), so a screen with no view of that type fails the same way as before, by throwing from get(0). I'm not adding a friendlier message here. No new tests are needed. The existing assertions on the current item, title colour, started URIs and accessibility node class already check that the right view is found, and they should pass unchanged.